Only the happy path of MainActivity has a test today: launch with the camera permission granted and check the stored default size and the seek bar ranges. Most of what users touch has no tests. That includes a permanent permission denial and the retry, the size presets, both pairs of seek bars, and releasing and reopening the camera across pause and resume. The overlay-permission button and the floating widget service FloatingCamera_Back are untested too. I want Robolectric tests that pin these behaviours down, so that later refactors of the activity or the widget cannot break them unnoticed.

The test class has a helper, launchAnswering, that launches MainActivity and lets Dexter's permission screen receive an answer. It then resumes the activity before returning the controller. That fits the single granted test. It does not fit a test that wants to look at the activity right after a denial. There, resuming would probably run the onResume path again and possibly re-request the permission or reopen the camera. So I'll have launchAnswering stop after Dexter finishes and return the unresumed controller. A thin launchGranted wrapper will resume it for every granted scenario, and the existing test switches to that wrapper.

For the denial case I want the activity as the answer leaves it. linBottom and rdBtnOne should be disabled, cameraText visible and cPreview gone. A tap on cameraText must start DexterActivity again, and I can grant through that new instance. Then linBottom should be enabled and cPreview visible, with no extra lifecycle step. The dp/pixel conversions are static, so I'll pin them against the configured density. 100 dp gives 300 px and back, which implies a 3x density.

Presets and seek bars carry most of the logic. Clicking rdBtnThree should tint only that button white and the others black. It should store 500×400 in px and in dp strings, apply that size to cPreview's layout params, and move both indicator bars to those values. The store-and-apply check repeats, so I'll put it in one assertSize helper. The height bar's label has odd bounds, and I'll test them exactly. It stays invisible at 420 and at the bar's max and becomes visible at max − 1 showing that number. On a portrait screen that max exceeds the area's width, which I'll assert first so the test means what it says. Releasing the bar applies 400 × (max − 1). The plain bars are different. The width bar has max 420 and the height bar max 300. Starting a drag at 300 makes a square 300×300 preview, stores "100.0" as the width string and toasts "Seek bar progress is :100.0". Releasing the height bar toasts whatever height string is stored.

The camera lifecycle is the other risk. Pausing must release the camera and clear mCamera. Resuming must open a different Camera and leave linBottom enabled. It must also put a fresh CameraPreview as the last child of cPreview. Previewing should only start once the surface callbacks fire, with that preview's holder as the display. So I'll assert not-previewing first and then drive surfaceCreated through the fake holder.

The widget button has two paths. Without overlay permission it must start ACTION_MANAGE_OVERLAY_PERMISSION for a result with a "package:" URI and start no service. After RESULT_OK, a second click starts FloatingCamera_Back and finishes the activity. With the overlay allowed and a service instance alive, it must toast "Close the current widget", start nothing and stay open. Once that instance is destroyed, the click goes through.

The service deserves its own test class. After picking rdBtnFour (700×600), creating FloatingCamera_Back should do several things. It should report isIsServiceRun and add exactly one TYPE_APPLICATION_OVERLAY window with FLAG_NOT_FOCUSABLE. That window's floatingPreview should hold a 700×600 CameraPreview, and the camera's display orientation should be 90. The close button should make it stop itself. On destroy, the overlay should be removed, the camera released and the running flag cleared.